The nearby-agencies screen does not build or wire up cleanly. The adapter builds its delegated "agencies" property reference through a helper type that does not line up with how the sibling places adapter builds its own reference. The map's click handlers read the adapter's reference location under a name the adapter does not provide. Both adapters should build their references the same way, and the map should be able to read the reference location.

NearbyAgencyAdapter builds its `delegatedProperties` entry in the static block with a `MutableDataItemsProperty` from `deflt`. It passes that to `Reflection.mutableProperty1` and stores it as the single KProperty for "agencies" with the signature "getAgencies()Ljava/util/List;". PlacesAdapter does the same job with kotlin's own `MutablePropertyReference1Impl`, and in the same effort it is moving to the readable `getOrCreateKotlinClass`/`mutableProperty1` calls. I'll switch to `MutablePropertyReference1Impl` so both adapters construct their property references identically. That also drops the import of the unclear helper, which I probably no longer need here. I keep the name and the getter signature exactly as they are, because the delegate's getter and setter index the same slot, 0.

The map's click handlers read the reference location as `getRefLocation()`, while the adapter only exposes `getReferenceLocation()`. I could rename the getter, but other callers probably use the current name. So I add `getRefLocation` alongside it, returning the same `referenceLocation` field. A test should check that the "agencies" reference reports that name and signature, and that both getters return the same location once it is set.